The professional-comment news adapter does not build against the real libraries. Its image loading, its RxJava read-count request and its error handling call methods and types through short, unclear names (single letters such as `a`, `b`, `d` and `g`) that the public Picasso, RxJava and RxAndroid APIs do not have. Some project helpers are also called by names that probably no longer match. I want the adapter to compile and behave as intended: thumbnails load with the default placeholder and error image, scaled to fit and center-cropped, and the read count refreshes on the main thread.

Right now every thumbnail in the adapter goes through a chain like `Picasso.a(context).a(url).a(res).b(res).a().d().a(view)`. The read-count refresh subscribes with `.a(io.reactivex.a.b.a_2.a())` and lambdas cast to `g<...>`, and its error path is `com.google.a.a.a.a.a.a_2::a`. I can't tell what those names are meant to be. None of them are part of the published Picasso or RxJava 2 surface, so this file can't compile as written. The sibling adapters and presenters have the same pattern and are being fixed the same way, so the mapping I use here has to agree with theirs.

I can work out the intent from how the calls are used. In the common order, the first `a(int)` after the load is the placeholder and `b(int)` is the error drawable. The no-argument `a()` is `fit()`, `d()` is `centerCrop()`, and the last `a(view)` is `into()`. So I rewrite each chain as `with`/`load`/`placeholder`/`error`/`fit`/`centerCrop`/`into`. The NewsAd branch calls `b` before `a`, so there the error drawable comes first and the placeholder second. Both use the same drawable, so the order has no effect, and I keep the call order as it is. The single-pic news branch still passes null for an empty `thumbUrl`, because Picasso throws on an empty path but accepts null. The two-thumb case still sets the third slot to INVISIBLE, and the recycled-holder reset to VISIBLE stays as it is.

For the Rx chain, `g` is `io.reactivex.functions.Consumer`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(onNext, onError)`. I keep the explicit `Consumer<...>` casts on the lambdas. They cost nothing, and the sibling files use them, so the files stay consistent. For the error handler I use `ThrowableExtension::printStackTrace` from the desugar runtime. That keeps the current behaviour of only printing errors, and it avoids calling `Throwable.printStackTrace` through a path that desugaring may rewrite anyway. The other option is a plain `throwable -> throwable.printStackTrace()` lambda, which would also work. I pick the extension so the reference form stays the same.

Some project-side names need to line up too. The adapter calls `getRankingService().getNewsDetail(...)`, but the videos adapter is moving to `getRankingService().getNewsReadCount(...)`, so I use that. I should still check that it returns an Observable of `NewsEntity`. In `bindNewsInfo`, `PrefUtils.getReadNewsIds` becomes `getNewsSet`. `NumberFormatUtils.formatReadCount` and `formatCommentCount` become `formatCountString` and `formatCount`. I need to confirm these exist with the right signatures, and that `formatCount` takes whatever type `commentCount` is. The read-id set is still reloaded on every bind, so ids marked as read since the last bind are picked up.

Edge cases: `refreshReadCount` calls `notifyItemChanged(position)` with the position captured at request time. That is the current behaviour and I'm not changing it here. The subscription also isn't tied to any lifecycle, so a late response can still update the item after the view is gone. The isTop and sticker logic, the alternating background and the ad label handling are untouched.

For tests, the first thing to check is that the module compiles with the real libraries. Beyond that, a Robolectric-style bind test could check that each thumbnail request uses `img_news_default` as both placeholder and error image and applies fit plus centerCrop. It could also check that an empty `thumbUrl` is loaded as null without throwing, that two-thumb items leave the third view INVISIBLE, and that a successful read-count response updates `news.readCount` and notifies that position on the main thread.